SuiteBuilder and the builders around it use project-local runner types like TestRunnerBase and RunnerBuilder2, and these do not line up with JUnit 4's own Runner and RunnerBuilder. As a result, suites cannot be handed to or built through standard JUnit. The suite-building code should work directly against JUnit 4's runner API.

Today SuiteBuilder.runChild takes a RunnerBuilder2, calls its runnerFor method and returns a TestRunnerBase. createSuite wraps the caller's builder in an anonymous RunnerBuilder2 that sends each class back through runChild, so subclasses can hook in. ParallelRunner depends on that hook. It overrides runChild and createSuite and already expects a RunnerBuilder. That means the base class has to move to the same JUnit types, or the overrides stop matching.

I'll switch the signatures to org.junit.runner.Runner and org.junit.runners.model.RunnerBuilder and override runnerForClass in the anonymous builder. I'll keep the indirection through SuiteBuilder.this.runChild rather than passing arg straight into Suite, so per-class overrides still take effect. Suite's constructor still declares InitializationError. runnerForClass returning null is passed through unchanged. The other builders, such as JUnit4RunnerBuilder and IgnoredClassRunnerBuilder, move to runnerForClass as well. A test should check that an overridden runChild is called for every suite class and that createSuite returns a working JUnit Runner.